The success and failure cases of the API result type are being renamed across the codebase, so the old names no longer exist. SessionManager2 still checks results against the old success name and will not compile. Its friend-request, daily check-in and follow flows need to build and behave exactly as before.

SessionManager2 wraps network calls in safeApiCall and branches on whether the result is a SuccessResult. addFriend emits an event when the returned request is accepted. The daily check-in returns early on anything that is not a success. followUser emits a FollowEvent, falling back to FOLLOWING when the response has no status. The ApiResult cases are being renamed elsewhere: failure handling in GiftWallHandler already checks ApiFailure. So the old success name no longer resolves here. The fix is to check against ApiSuccess in all three places and keep each condition's polarity. That means `is` in addFriend and followUser, and `!is` in the check-in early return.

I am not adding a typealias for the old name, because that would keep two names in use. `result.data` should still be reachable after the smart cast, but that is worth checking once the rename lands. Other references to SuccessResult across the project probably still need a sweep. Tests should pin that an accepted friend request still emits, that a failed check-in is returned without storing the date, and that a follow with no status emits FOLLOWING.